Tapping the class run-time ranking row on the home sports screen does not reliably show that class's ranking for the day. It should open the day's class ranking screen, listing every student who uploaded running time for the class that day, with one row per student. This matters because coaches rely on that ranking to compare students.

The home jobs test already drives the sports screen. It clicks a student entry, builds MTDataOneDayHourStudentActivity from the intent that was started, and waits until its recycler has one day in it. There is no matching path covered for the class ranking row, rl_data_class_ranking_run_time. That is probably where the fault sits. The click may not start MTDataOneDayHourClassRankActivity with the right extras, or the ranking screen may not load or fill its recycler from the uploaded records. Which it is still needs a look in the activity and its request code.

I want the test to follow the same pattern as the student path and not check things by hand. The test should click the row, build the activity from TestSupport.started, and wait on R.id.recycler. That checks the real intent and the real data load together. The data the test sets up earlier should give two ranked entries, so the count should be 2, not just non-empty. That pins down both the grouping and the per-class filter. The fix in the production code will decide whether the day and class id are passed correctly.